The interface that the chart list, the downloader and the pack tasks use to talk about a chart pack has an unclear name, ChartEntry2. It says nothing about what the interface represents. It should get a name that says it describes a pack, and every user should be updated so the code reads clearly and still builds.

Today ChartListHolder casts adapter.visibleItems entries to ChartEntry2 in two places: in bind to read the id before casting on to ChartPack, and in the butpurchase click to get the pack id for openUpdateOrderPage. The interface's own comment says it is one chart pack as the list, downloader and tasks see it. ChartPack is the only implementation it names. The "2" suffix suggests a second kind of entry, which is misleading, so I'm renaming the interface to PackInfo. I'm keeping it as an interface rather than casting everything straight to ChartPack, because the tasks and the download manager are typed against the interface.

This is a pure rename, so nothing should behave differently. Every reference has to move together or the build breaks: ChartsAdapter's installPack and cancelDownload, the PackCancelTask array, ChartsListFragment's loops over items, ChartDownloadManager's cancelPackDownloads and deletePackFiles, the generic parameters of PackCancelTask and PackLoadTask, and ChartPack's implements clause and comment. Compiling is the main check. I should also still search for stray mentions of the old name in comments or strings.